API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 17, 16 and 18. These read as magic numbers that hide which Android release is meant. Express them by the named release they target, with no change in behavior.

In CacheInfoCollector, both GetCacheSizeEx and GetDataSizeEx branch on Build.VERSION.SDK_INT < 26. Below that level they take the reflective getPackageSizeInfo path and wait on a Signal. The literal 26 says nothing about why that cutoff matters. A reader has to know it is Oreo, the release from which that reflective path is no longer the one used. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the exact bound and the strict less-than. It also names the release.

The same cleanup goes across the other classes, where 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. I could add local constants or a helper, but the platform constants already exist and lint tools recognize them. I keep every operator exactly as it is (<, >=), so none of the branches shift. Since these are compile-time constants with the same values, no behavior test is needed. A build and a quick check that each comparison still uses its original operator should be enough.